Loading traffic lights from a file that exists neither in the working directory nor on the classpath under "data/" fails with an unhelpful NullPointerException. Instead, a missing file should be reported as a FileNotFoundException that names the file. The loading method already declares FileNotFoundException, so callers expect it and can handle it properly.

Right now getStreamFile tries a FileReader on the filename first. On FileNotFoundException it falls back to ClassLoader.getSystemResourceAsStream("data/" + filename) and passes the result straight into an InputStreamReader. When the resource is also absent, that call returns null, and the InputStreamReader constructor fails with a NullPointerException. So the caller never gets the FileNotFoundException its throws clause promises. The caller is the method that builds lightsList and declares FileNotFoundException and TrafficLightLineParseException.

I'll have getStreamFile hold the resource in a local and return null when it's missing, and I'll document that null return in the javadoc. The loading method then checks for null and throws new FileNotFoundException(filename). Rethrowing the original exception from inside getStreamFile would mean changing its signature. Returning null keeps the helper's contract small and leaves the decision to the caller. Any other callers of getStreamFile probably need a look, because they may now receive null. A test should ask the loader for a nonexistent filename and expect a FileNotFoundException whose message is that filename, not a NullPointerException.